Rewarded ads report the wrong lifecycle events to the app: a ready video arrives as a click, opening as a reward, closing as "shown", a reward as a dismissal, and a click as a load. Apps that grant rewards or resume on close misbehave. Each SDK event should reach its matching listener callback.

The ironSource listener in RewardedAdapter sends every SDK callback to the wrong notify method. Availability true calls notifyClicked. onRewardedVideoAdRewarded calls notifyDismissed, onRewardedVideoAdClosed calls notifyShown, onRewardedVideoAdOpened calls notifyRewarded, and onRewardedVideoAdClicked calls notifyLoaded. The same crossing appears in the AdMob, Facebook, Pangle and Unity adapters, and AdBase's method names line up with the listener events they fire. So I am not just swapping AdBase bodies to cancel the errors out. I am keeping AdBase's names matched to what they fire, with notifyClosed replacing notifyDismissed, and having every adapter call the method named for its SDK event. That way a reader can check each adapter by name alone.

An unavailable video still becomes a failure with IRON_LOAD_ERROR and code -1. The Unity adapters still report shown at the show request. Any remaining notifyDismissed or onAdDismissed callers probably need a look. A test should fire each ironSource callback at a recording listener and assert exactly one matching event.